TaxiFragment no longer compiles against the reorganized shared packages. It still imports the network UI model from com.quaderel.app.base.networkobserver, the observe extension from lifecycle, and AppAnalytics from tracking. It also starts its screen-time timer with attachTo, which the timer no longer offers. Other fragments such as HelpDeskFragment, SpeakerProfileFragment and SettingsFragment are moving to the new locations and names. TaxiFragment needs the same update so the module builds again. Screen-time tracking, display-screen logging and error display should keep working as they do now.

Right now TaxiFragment imports NetworkUIModel from com.quaderel.app.base.networkobserver, observe from lifecycle, and AppAnalytics from tracking. In onAttach it calls ScreenOnTimeTimer(...).attachTo(this) and then AppAnalytics.logDisplayScreen. The shared code is being consolidated. The network state type becomes ScreenState in app.network, the LiveData observe helper lives in livedata, AppAnalytics lives in analytics, and the timer's attach call is renamed start. The sibling fragments are switching to exactly these, so TaxiFragment breaks until it follows.

The fix is a rename and re-point, not a redesign. I swap the three imports and change attachTo to start. I also change the parameter type of updateNetworkState to ScreenState?, keeping it nullable. I keep the parameter name networkUIModel so the body stays one line that hands the value to showError. showError is imported from com.quaderel.app.extension, and its parameter type probably also moved to ScreenState. That import path is unchanged in the sibling fragments, but I should confirm it accepts the new type. logDisplayScreen already matches the name HelpDeskFragment is moving to, so that call stays. The injection order in onAttach also stays: injectFragment runs first because the lazy view models read viewModelFactory.

The remaining imports, such as loading.ViewModelHolder, overlay.AnimatedProgressOverlay and EventViewModel, already point at the new locations, so I leave them alone. A compile of the module is the main check. Beyond that, a test should confirm that attaching the fragment still starts the screen-time timer and logs the display event once with the TaxiOrderViewTag and the component id. It should also confirm that a null network state passed to updateNetworkState is still handled without a crash.